The settings screen code has picked up some sloppy naming that makes it harder to read and maintain. The status bar size demo has a method for changing the icon gap that is misspelled as "seIconsGap", unlike its neighbours setIconsSize and setBatterySize. The import routine takes a parameter that shadows the activity's own preferences field. Some locals and parameters have vague names, and a few spots spell out a colour or a fully qualified class where a plain constant or import would read better. Please tidy these up without changing how anything behaves.

The status bar size demo exposes setIconsSize and setBatterySize, and beside them a method named seIconsGap. It turns the dp value into pixels with Utils.dp2pix and sets it as the right margin of every icon, the battery included. The name is a plain typo. In this file it is called from three change listeners, after they reload PREF_KEY_STATUSBAR_ICONS_GAP (default 6), and from the onProgressChanged callback that feeds the slider value straight through. Anyone looking for "setIconsGap" next to the other setters will not find it.

I'm renaming the method to setIconsGap and updating all four call sites together, because a half-done rename won't compile. The demo class lives in this file, so the compiler will catch anything I miss here. I still need a quick project-wide search for other callers of the old name. I expect none, since the demo is an inner view helper, but I want to check before saying so. I'm not keeping a deprecated alias, because nothing outside this screen should depend on a misspelled helper.

ImportPreferences takes a SharedPreferences parameter named mPrefs, which hides the activity's mPrefs field. Inside the method, getAll and edit act on the parameter. Renaming it to prefs keeps that binding exactly as it is and removes the confusion about which object is being written. I'll read the method body carefully to make sure every use of mPrefs inside it meant the parameter and not the field. If one of them had meant the field, the rename would quietly change which object it refers to. From what the body does (reading allPrefs and committing through the editor), they are all the parameter.

The other edits are smaller. In the list item long-click handler, obj becomes item, which says what the adapter returns. In the unused calculateYiqLuma helper, n becomes color. Its formula (299/587/114, divided by 1000) stays the same. The red ForegroundColorSpan on the T9 fix summary uses the literal 0xFFFF0000, and that is exactly Color.RED. Color is already used by calculateYiqLuma, so no new import is needed for it. The four setColorFilter calls in the demo spell out android.graphics.PorterDuff.Mode.MULTIPLY. I'll shorten them to PorterDuff.Mode.MULTIPLY, which means checking that android.graphics.PorterDuff is imported at the top of the file and adding the import if it isn't.

I'm leaving a few things alone on purpose. The hard-coded colour 0xFF45BF39-style literals in the dial key reset stay as they are. So does the capitalised method name ImportPreferences, since renaming it would spread into every caller and goes beyond a readability pass. The listener bodies, default values and preference keys also stay as they are, so the demo keeps updating the same way as the slider moves.

There's no new behaviour to test, so the main check is that the project builds with no leftover references to seIconsGap. After that I'll do a manual pass. Moving the icon gap slider should still shift the demo icons' right margins live, and reopening the dialog should still show the saved gap. An import should still write only the changed values into the app's preferences and delete the temporary copy. The T9 summary tail should still show in bold red, and the demo icons should still be tinted by mStatusBarIconColor.